The Epoxy models in the UI layer call view visibility, enabled-state and context-lookup helpers through the class c_2 in the com.bumptech.glide package, using opaque method names like G, m0 and p. A reader cannot tell what a bind method does without looking up each call, and the views depend on an unrelated image-loading package. The same behaviour should go through the app's own UI base package, with names that say what each call does.

In the promote-advert model, the bind branches on showCollapsed. In the collapsed state it calls c_2.G on the expanded container and c_2.m0 on the collapsed send-request button. The expanded state does the opposite and also sets the close-button listener. From this pairing I read G as "hide" and m0 as "show", and p(holder) as "get the holder's context", since its result feeds getString. When advertsTotalCount is non-null the message view is shown and filled with promote_advert_message. When it is null the view is hidden. The other models use p the same way, and PayButtonModel uses w and u on enable and disable. The problem is only readability and package ownership, not behaviour.

I prefer a named helper class in by.dorrinix.ui.base, next to BaseViewHolder, over adding comments at each call site or keeping c_2 with better aliases. A helper class removes the glide import from view code and makes every call explain itself. The methods are hide, show, contextOf, enable and disable. Each must keep exactly the semantics of the call it replaces. Before I swap anything, I still need to confirm what G does: GONE versus INVISIBLE matters for layout. The visibility constants 8 (GONE) and 0 (visible) in the EripModel comment suggest GONE, but that still needs a look. The other Epoxy models, including MessagesEmptyModel, PayButtonModel, ReviewSuggestCarModel, ReviewRatingSumModel and EripModel, change in the same way. A test should check that both showCollapsed states set the same visibilities as before, including the null-count case.